The clear-field icon handling in the trip planner's start and end address fields, and in the route and nearest-stop filter fields, keeps its drawables in variables named x and y. That makes the code hard to read: in the touch handler, x.getIntrinsicWidth() sits right beside event.getX(), so it looks like a coordinate rather than an icon. RoutesActivity even needs a comment to explain which letter is which icon. I'd like these variables to say what they hold, the delete icon and the search icon. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the trip planner, onCreate loads the delete drawable into a local named x. It passes x to setupStartAddressTextView and setupEndAddressTextView, whose parameters are also named x. Each setup method does three things with it. It shows x as the right compound drawable only while the field has text. It gives x bounds from its intrinsic size. In an ACTION_UP touch listener, it clears the field when event.getX() lies beyond the width minus right padding minus x's intrinsic width. The filter code in RoutesActivity and NearestStopLocatorActivity follows the same pattern, with a second drawable y for the search icon on the left.

The trouble is only naming. The touch test compares event.getX() against an expression that contains x.getIntrinsicWidth(), which reads as if a coordinate were subtracted from itself. The comment in RoutesActivity that maps x to the clear icon and y to the search icon exists only to make up for the letters. I'll rename x to deleteIcon and y to searchIcon everywhere. In RoutesActivity I'll trim that comment down to the part that still says something, which is why the drawables are final. A constant or field holding the drawable would be a bigger change than this needs. The drawables are loaded per activity and captured by anonymous listeners, so a local or parameter remains the right scope. Only the name changes.

Things I have to get right: the parameters are final because the anonymous TextWatcher and OnTouchListener capture them, and the renamed parameters must stay final. In the planner, one Drawable instance is shared by both address fields. Both setup methods call setBounds on it, and the comment in setupStartAddressTextView says so. The rename keeps that single shared instance and doesn't load two. In NearestStopLocatorActivity the variables are declared as final and assigned later, and the new names have to carry through that declaration too. None of the new names may shadow an existing field. I should probably check that none of these classes already has a field called deleteIcon or searchIcon. Each touch handler also uses a local event, so deleteIcon is unambiguous there.

This touches three activities, each with several uses inside listener bodies: the ternaries in onTextChanged/afterTextChanged, the setBounds calls, the initial setCompoundDrawables in the two filter activities, and the hit-test conditions. I'll search each file for any remaining bare x or y use of a drawable. That includes the comment in RoutesActivity that gives a worked example, where "x above 358" refers to the touch coordinate and should stay as it is.

Since the behaviour is unchanged, a test should pin down what already holds. The clear icon is absent when a field is empty and appears once text is entered. The filters start with only the clear icon, and after an edit they show the search icon on the left. A tap in the right-edge strip (past width minus padding minus the icon width) empties the field, and a tap left of it does not. Both address fields in the planner keep showing a correctly sized icon even though they share one drawable. If these checks pass before and after the rename, the cleanup is neutral. A clean compile catches any missed reference.